Unselected rows in themed trees are drawn on the renderer's own default background, not on the tree's background. On a coloured or dark scheme this makes blocks of the wrong colour behind each row. Unselected rows should show the tree's own background, and the selected row should stay on the accent colour.

Right now the UI takes the tree's cell renderer when it is a DefaultTreeCellRenderer and sets four things from the ColorScheme: the text colour for both selected and unselected rows, the accent colour as the selection background, and the secondary colour as the selection border. It never sets the non-selection background. So unselected cells keep whatever default the renderer brings, probably the look-and-feel's white or light grey. Any tree whose background differs from that shows a band of mismatched colour behind each row's text.

I could set the non-selection background to a colour from the scheme. But the tree's background is set elsewhere and may not match any scheme colour. A fully transparent colour, new Color(0, 0, 0, 0), lets the tree paint through under every row, whatever background it has. The class comment needs to say this too. A test should check that an unselected row takes its pixels from the tree's background, and that a selected row still fills with the accent colour.